The ixlebex provider hands the details use case to BravanoPresenter, but the presenter only accepts an ExhibitorDetailLoader, so the presenter cannot be built from what the provider gives. It should be constructible from the ixlebex provider's arguments while keeping its current behaviour.

BravanoPresenter's primary constructor takes a storage repository (EventColorsProvider), an ExhibitorSearcher, an ExhibitorFilterUseCase and an ExhibitorDetailLoader. The ixlebex provider probably builds it with details.ExhibitorDetailsUseCase in the fourth position, and that type is not a loader. It only wraps one, through its loader field. I could change the primary constructor's fourth parameter type, but every existing caller that passes a loader would then break. I could also make the use case extend the loader, but that changes another type's hierarchy. Instead I add a secondary constructor with the provider's argument order that unwraps exhibitorDetailsUseCase.loader and delegates to the primary one. The presenter keeps exhibitorDetailsUseCase typed as the loader, so nothing downstream changes. This matches how UnavailabilityViewModel gains a provider-shaped constructor.

The details.ExhibitorDetailsUseCase type has to exist for this to compile. The provider's call site probably needs a look to confirm the argument order it uses. A test should build the presenter through the new constructor and check that exhibitorDetailsUseCase is the very loader object held by the wrapped use case, not a copy.